The intercept screens, including the report-message screen, are tied to the concrete interceptor module class: they cast the shared INTERCEPTOR module to it and keep it in their fields. The screens should depend only on the interceptor's public contract, so the module behind it can change without editing every screen.

Today `InterceptReportMessageActivity` imports `InterceptorModule` and holds an `interceptor` field of that type. In `initInterceptor` it casts `AntiVirusApplication.getModule(AntiVirusDefined$FunctionModule.INTERCEPTOR)` to `InterceptorModule`. It then calls `execute` with the application database, catching any exception and logging it through `Logger2`. The comment says this runs every time an intercept screen is created, so `execute` on the shared module has to tolerate repeated calls. The tel, sms, black/white list, call-log report and main intercept screens use the same pattern, so every one of them is coupled to the implementation class.

I will type the import, the field and the cast as `InterceptorService` in each of these screens and leave the call sequence and error handling as they are. I could keep the concrete type, but that keeps every screen bound to the implementation. The cast is the risk. I still need to confirm that the object registered under INTERCEPTOR actually implements `InterceptorService`, otherwise the screen fails with a ClassCastException. I also need to confirm that the interface exposes `execute` and every other method these screens call, such as `getSettings`. A test should check that the cast succeeds for the registered module and that calling `execute` twice leaves the module usable.